Right-clicking The Unending currently does nothing. Players should be able to right-click it so that it becomes invulnerable, and its texture should switch to "unending_invulnerable" so the change is visible. The current texture should also be readable from the entity, so this can be checked.

Right now TheUnendingEntity is a plain Mob. It has a texture field that setTexture writes, but nothing reads that field back, and it has no interaction handler. A right-click therefore falls through to the default Mob behaviour and nothing happens. The work of going invulnerable probably belongs in a procedure, TheUnendingRightClickedOnEntityProcedure, following the project's pattern. I'll override mobInteract so it passes the entity to that procedure and returns InteractionResult.SUCCESS, which marks the click as handled.

The procedure only needs the entity. I won't pass player or hand on, because the test calls mobInteract with both set to null, and using them could throw. I'll add getTexture so the test can check the result. The test should build the entity from JcsEndextrasModEntities.THE_UNENDING, interact with it, and assert that the texture is "unending_invulnerable". The procedure itself still needs to set that texture, and it should probably also set the invulnerable flag.